The vaccination dashboard screen and several sibling screens (daily progress, DPN RYMC entry, NSC status) are built on an in-house activity base class, hand-rolled SOAP wrapper classes and loosely named request helpers. This makes the screens hard to read, hard to build against the real ksoap2 and AndroidX libraries, and inconsistent with each other. The dashboard should run on the standard AppCompat activity and the standard ksoap2 request, envelope and transport types, and use the same shared request-building utility as the other screens. It should still send the same signed, encrypted request and show the same dashboard totals.

Today the dashboard activity extends a local BaseActivity. It builds its request with a SoapElement and wraps it in a SoapEnvelope that SoapRequestHelper creates. It sets envelope.encoded and envelope.root and sends the call through SoapTransport. In the background task it reads envelope.body, walks getChild(0), then getChild(1), then getChildByName("DocumentElement"), and stores the result in dataTable. Later it loops over getChildCount() and fills about three dozen TextViews using getChildByName on each row. Request signing goes through SoapRequestHelper.startPayload, appendTimestamp and signPayload.

These wrappers copy what ksoap2 already provides, under different names. The sibling screens are moving off their own copies to org.ksoap2 and AppCompatActivity, and to a shared util.RequestUtil with newBuilder, dateSuffix, sign and buildEnvelope. If the dashboard is left alone, it is the only screen that still needs the old layer. I'd rather move it now so that later the old classes can probably be dropped.

The mapping is mostly one-to-one. SoapElement becomes SoapObject. SoapEnvelope becomes SoapSerializationEnvelope, built through RequestUtil.buildEnvelope with the same "cons_string" parameter and encrypted value. encoded becomes dotNet = true, which matches how dpn_rymc_entry already configures its envelope. root becomes bodyOut. On the response side, body becomes bodyIn, getChild(int) becomes getProperty(int), and getChildByName(String) becomes getProperty(String). In the render loop, getChildCount becomes getPropertyCount. The payload steps map to RequestUtil.startPayload, dateSuffix and sign, with the same arguments in the same order, so the signed string and its encryption should not change. An alternative is to keep the wrapper names and re-point them at ksoap2 inside. That would leave two vocabularies for the same thing, and the other screens are not doing it, so I'll use the library types directly.

The activity's base becomes AppCompatActivity. I need to check that nothing in this class relied on BaseActivity-only members. The spinner listener is being renamed to DashboardSpinnerListener, so that class has to exist with a constructor that takes this activity. Its package needs a look, and so does any place it reaches back into the activity's fields.

On edge cases: if the call throws, the exception is printed and dataTable stays null. The post-execute loop then fails on the null, and its own catch handles it, as it does today. ksoap2's getProperty(String) probably throws when a name is absent rather than returning null. Any missing column would then abort the rest of the row inside that same catch, so the failure should look much as before, but I'll keep it in mind. The column name strings are carried over as they are, including the "_x002B_" encoded names.

To pin this down, a test should feed a canned dashboard response through the parsing path and check two things. First, that each TextView gets the expected value. Second, that the outgoing envelope has dotNet set, carries the request as bodyOut, and has a "cons_string" property. A second check should compare the signed payload built through RequestUtil against the previous helper's output for a fixed date and session, so the server still accepts it.